The configuration handshake in Mindo4Aquamarine that sends two framed commands to the headset uses throwaway byte-array names like a, b, c, d, e and aa through ee. Nobody reading it can tell which byte is the frame start, the command, the sampling-rate code, the mode byte or the frame end. The sibling device classes are getting the same cleanup, so this one should read the same way, with no change to the bytes sent or their order.

Right now the Aquamarine thread, once the input stream is open, writes two five-byte frames as single-byte writes. The first is -2, 5, the code from getSamplingRateCode(sRate), 18, -1. The second is the same with 7 in place of 5. The comment says what the frames are, but the locals a–e and aa–ee say nothing. I'm renaming them by role: start, behavior, frequency, mode, end for the first frame, and the same names with a 2 suffix for the second. That matches the behavior/frequency/mode wording going into Mindo4LSD and Mindo4Gray.

I could reassign one set of variables for both frames, as the LSD and Gray classes do. Two separate sets keep this edit a plain rename with nothing else touched, and the declaration style here already differs from the siblings. I also considered using the hex literals 0xFE and 0xFF. I'm keeping -2 and -1 so the byte values plainly stay the same.

Nothing outside the method changes, and the IOException handler stays as it is. The one trap is the catch parameter, which is named e. The old local e lived inside the try block, so it never clashed with it, and renaming it to end removes even the look of a clash. A test should record the bytes written to a mock output stream and assert they still come out as the ten bytes in the same order.